Several job tests that need a learner to have finished the first kana lesson get there by writing lesson progress straight into the user data repository, and some of them also refresh the course structure by hand. That skips the app flow a real learner goes through. Stored progress may not match what a real pass records, and the tests can pass even when passing a lesson through the UI is broken. These tests should reach that state the way a learner does: open the kana topic's lesson list, play the first lesson to its finish page, and leave through its button.

Right now the kana lesson test class holds its own answering state, the `answeredWrong` and `seenMids` sets. Its test method calls `LessonStart.answerToEnd` with a limit of 40, a supplier for the current question, and `this::answer`, plus a diagnostic message built from the seen mids and the fragment in `question_container`. The special-pronunciation test and the self-exam test instead call `UserDataRepository().updateProgress("ja_en_kana", "ja_en_kana_l1", 1)`, and the special-pronunciation one also refreshes `courseStructureRepository` for "ja_en_kana". That is a backdoor. The logic that already plays a lesson wrong-then-right sits privately inside one test class, so nobody else can use it.

I want to pull that play logic out into a small standalone class next to the test. It keeps the two sets as public fields so the existing test can still assert on them. The existing private helpers, `currentQuestion` and probably `answer`, move along with it. It gets a `toEnd(lesson)` method that wraps the `answerToEnd` call unchanged, with the same limit and failure message. It also gets a `passFirstLesson()` that launches the lesson list for "ja_en_kana"/"ja_en_kana_t1", taps the first lesson, plays it to the end, and passes the finish page with `LessonStart.passFinish`. The test class then holds one instance in a field. Each JUnit test gets a fresh instance, so the sets still start empty per test.

I could move this into `LessonStart` as a static helper, but the answering state is per run and the existing test asserts on it, so an instance is cleaner. Making it a top-level class in the same file keeps it beside the lesson-specific question handling it needs. The other tests then import it from the talraRia package. In the self-exam test, `UserDataRepository` is no longer used and its import goes. In the special-pronunciation test, the manual refresh goes too, because passing through the UI should update the structure on its own. I still need to check that the lesson-list flow really refreshes it, or the next lesson stays locked.

Edge cases: `tapFirstLesson` returns a nullable intent, and I'll assert it with `!!` so a missing lesson fails loudly. I also rely on `passFinish` actually persisting progress, as the original test's `getProgress` check suggests. The existing kana test keeps its assertions: mids 1 through 10 seen, 4, 5, 6, 7, 9 and 10 answered wrong, and the finish activity class. The dependent tests now pin down that a real UI pass unlocks the special-pronunciation lesson and makes the self-exam offer あ, い, う.